The transaction history fragment overrides and calls methods under short, unclear names: i2, j2, k2 and r2 for its lifecycle hooks, T1, E2, Z1 and d2 for host and resource lookups, plus e0_2, g0 and f_2.c for view model and binding setup. It also still refers to domain types and app-state methods that the shared code now names differently. The fragment should use the standard Android lifecycle and helper names and match the current shared types and methods. The screen's behaviour should not change, so that this fragment reads like its siblings and stays easy to maintain.

Right now TransactionHistoryFragment stores the context in i2 before calling super. In j2 it sets the analytics screen, creates TransactionRequests.instance if it is missing, builds the view model through e0_2 over a g0 store, and hooks itself onto the host PhotoPickerActivity through E2(). k2 inflates the binding with f_2.c, and r2 resets the toolbar and registers the fragment as an app-state listener. Going by what each one does, these are onAttach, onCreate, onCreateView and onResume. T1() plays the role of getActivity(), E2() of requireActivity(), Z1() of getResources() and d2() of getViewLifecycleOwner(). Sibling fragments such as DorleRexFragment, InsuranceSelectPlanFragment and AutoPayDetailsFragment are moving to these same names, so this class should match them.

The fragment cannot simply be left alone. Its interface callbacks showCategory, showOffer and showBrand take BillDetails, AccountDetails and SmartGoal2, and the sibling fragments now import PayeeInfo, BankAccount and TransferRequest2 in those places. I change the imports and those three signatures so they keep matching the shared view interface. The AppStateHolder.appState calls change too: setTitle becomes showToast, addAppStateListener becomes setListener, setupToolbar becomes applyFilters and setToolbarVisible becomes setRefreshing. TransactionRequests.fetchTransactions becomes fetchTransactionList. I am inferring the shared API from the call sites, so I still need to check that each new method exists with the same parameter list. applyFilters in particular has to take the same long boolean list that setupToolbar took, in the same order.

I keep the ordering in onAttach: the context field is assigned before super.onAttach, because the comment says later network checks, prefs and string lookups read it. onCreate still creates TransactionRequests.instance before the factory is built, so the factory never gets a null repository. For binding inflation I switch to DataBindingUtil.inflate and pass false for attachToParent explicitly. A fragment's view must not be attached by the inflater, and the old three-argument call did not make that visible. The cast in onCreate now goes through requireActivity(). If the host is not a PhotoPickerActivity it still fails with a ClassCastException, as before.

Some unclear names remain after this pass: r0() as the store accessor, .a(...) on the ViewModelProvider and .g(...) on the returned observable. DorleRexFragment already calls .get(...) on ViewModelProvider, so I need to confirm which method name the provider type here really exposes, so the class compiles. The same check applies to the observe call on whatever fetchTransactionList returns. In loadTransactions I use getViewLifecycleOwner() as the owner. That call throws if it runs before onCreateView or after the view is destroyed, so I should check where loadTransactions is triggered from.

Color lookups in the balance method become getResources().getColor(...), which keeps the single-argument form used today. Other fragments are switching to ContextCompat, and that could be a follow-up, but I leave it for now so behaviour stays the same. setStatusLabel keeps its four branches for COMPLETED, PENDING, FAILED and the default. Only the AppStateHolder method it calls changes, and I need to confirm that showToast does the same job setTitle did, or the label will show in a different way.

A test should pin down that the lifecycle overrides really run, now that they carry framework names. It should check that onCreate registers the fragment as activityListener on a PhotoPickerActivity host and that onResume registers it through setListener. It should also check that onCreateView returns a view that is not attached to the container, that each status string maps to its lbl_ key, and that loadTransactions does nothing when the network is unavailable.